Stream handling across the app goes through a scattered set of StreamUtils helpers. They come from two different packages, stream and streams, and each has its own entry-point name (of, ofArray, ofIterable, stream, streamOf, z0). TicketListViewModel also subscribes to its suggested-help call through a cryptic k0. The app should use the standard Lightweight-Stream-API entry point everywhere, with readable calls, so the code is consistent and easier to maintain.

In TicketListViewModel, removeTicket and replaceTicket build a stream over openTickets with StreamUtils.z0. They then call M with an indexed predicate matching on s(), followed by b().a(), to get an index. loadSuggestedResponses hands postValue to repository.getSuggestedHelp(lang) through k0. Other classes reach the same kind of stream through StreamUtils.of, ofArray, ofIterable, stream or streamOf, imported from either stream or streams. Lightweight-Stream-API's Stream.of takes arrays, lists and iterables alike, so one import, com.annimon.stream.Stream, covers all of these. I'd rather not add yet another shared wrapper. In this file I swap the import and the two z0 calls, and write the Rx subscription as subscribe.

I leave the chained M(...).b().a() as it is for now. It is unclear what those calls resolve to on the library's Stream, so I still need to check that they compile against it. If nothing matches, openTickets.remove(index) and set(index, ...) now depend on whatever that chain yields. A test should pin down removal and replacement of a known ticket id, and that postValue receives the suggested responses.